The listener interface that every screen implements for request callbacks has a one-letter name, and its three methods are called a, a and b. The two overloads of a differ only by argument count, so success and network-error handlers are easy to confuse. We want a descriptive interface name and callback names that say success, network error and failure. Separately, the authentication screen's album request code 3021 is kept in sync with a bare literal elsewhere. That copy should refer to the one value instead.

Today the interface g in com.lidroid.xutils.e declares a(String, String, Object) for success, a(String, String) for a network error and b(String, String) for a server refusal or an unreadable answer. The only explanation is a comment in the interface, so AuthenticationActivity, RegistActivity, ModifyPasswdActivity, UserInfoActivity, NewsMainFrgment, LuYanMainFragment and the anonymous listeners in the tests all read as a/a/b. I rename the type and its methods outright rather than adding a descriptive subinterface or adapter, because an adapter would leave both names alive and every implementer still tied to the letters. Each implementing method carries @Override or implements the interface directly, so the compiler will flag any implementer I miss. The request classes that invoke these callbacks also have to switch to the new names, and I still need to go through them. The bodies stay as they are, including RegistActivity's check on the "SMS" tag in the failure path.

In AuthenticationActivity, REQUEST_PICK is private, and a comment warns that AuthenticationClickListener starts the album with the literal 3021. I make the constant package-private so that listener can use it instead, which probably means editing the listener too, and I need to confirm it sits in the same package. Existing tests such as CommentListCallbackTest should keep pinning the routing: an HTML body and a code-500 reply reach the failure callback, not the success or network-error ones.